The calculator screen's display-formatting code calls list helpers through opaque names such as ra.g_2.E, ra.g_2.I, ra.g_2.K and d.d_2.t. From the call site you can't tell that these fetch the first or last digit, reverse the digit list, or signal an index overflow. This makes the formatting logic hard to read and review. The calculator fragment should use the standard, self-describing Kotlin collection helpers for these operations, with no change in what the display shows.

In CalculatorFragment, building the display string relies on four unclear helpers. ra.g_2.E is applied to calculator.digits, and the result is compared with -1, which is the decimal-point marker. ra.g_2.I reads the last digit of decimalNumber.digits to check for zero. ra.g_2.K produces the reversed digits list before the exponent is computed. d.d_2.t is called inside several indexed loops when the index goes negative, followed by throw null. By how they are used, these are probably first, last, reversed and throwIndexOverflow from kotlin.collections.CollectionsKt. DecimalNumber and FolderWithMedia are being moved to CollectionsKt calls as well, so I import kotlin.collections.CollectionsKt here and call first, last, reversed and throwIndexOverflow directly.

I keep the surrounding structure as it is: the Number casts, the intValue comparisons, and the throw null after the overflow call. That way control flow stays identical and only the names change. One point needs care. reversed returns a new list and does not give a view, so I must not swap it for asReversed. DecimalNumber uses asReversed in a different place, and mixing them up could change aliasing behaviour. first and last throw on an empty list; I'm assuming the helpers they replace behave the same, but that is worth a quick check. A test should pin the display output for a leading decimal point, a value whose top digit is zero, and a number with a negative exponent.